Sessions issued in the legacy SHA-1 HMAC format can no longer be decoded. The stored HMAC has a different length from the one the current split assumes. As a result, the HMAC check fails or the wrong bytes are handed to decryption, and users holding older sessions get rejected. Legacy sessions should verify and decrypt correctly again, and current-format sessions should keep working. MAC comparison should also follow the usual convention for comparing digests.

Right now the session decoder Base64-decodes the payload and always splits off the first ApiUtils.getHmacLength() bytes as the HMAC. The rest is treated as the encrypted session JSON. Only after that does it switch on the format to compute the expected HMAC. For LegacySHA1HMAC the expected value comes from SHA1HMAC_ALGORITHM. A SHA-1 MAC is probably shorter than what getHmacLength() returns for the current algorithm. If so, the sliced HMAC never matches, and the ciphertext boundary lands in the wrong place. The fix is to decide the HMAC length from the format before slicing. For the legacy format I ask Mac.getInstance(SHA1HMAC_ALGORITHM).getMacLength() rather than hard-coding a number, so the length stays tied to the same algorithm name used to compute the expected value. Every other format keeps using ApiUtils.getHmacLength(). Unsupported formats still fall through to the existing default that throws.

While I'm here, I'm replacing Arrays.equals with MessageDigest.isEqual for the HMAC check. That is the conventional JDK helper for comparing digest bytes, and it still returns false on a length mismatch. The null guard on expectedHmac stays, so formats that skip the check behave as before.

Tests should round-trip a legacy SHA-1 session and a current-format session through decoding. They should also confirm that a tampered HMAC in either format still raises InvalidHMACException.